The ring-pay batching screen no longer builds against the updated MuseRing and GalmevexSecora APIs. It still uses the old data-listener property and the old instance getter. It needs to compile again, keeping its listener registration and shared Secora setup the same.

In onCreate, the fragment assigns dataListener directly to museRing.dataListener, checks GalmevexSecora.getInstance() for null before calling init, and then takes getSingletonInstance(). In onDestroy it clears museRing.dataListener. MuseRing now takes its listener through setDataListener, and GalmevexSecora exposes instance as a property, so both property accesses break.

The fix is to call setDataListener(dataListener) and setDataListener(null) in onDestroy, and to test GalmevexSecora.instance == null. I keep the existing getSingletonInstance() call because RingPayHomeFragment now uses that same function form. The other screens get the same rename. SingleBleCMDListener implementations also drop their constructor call, since it is now an interface. I still need to check this fragment's own listener declaration for that. The behaviour has to stay the same: the listener is cleared on destroy, and init runs only when no instance is registered. A compile plus a quick run through the batching flow should confirm that the listener receives data and is detached afterwards.